When the parser finishes reading an included file, that file's reader is dropped from the stack but never closed. Every include therefore leaves a file handle open until garbage collection. Exhausted included files should be closed as soon as reading returns to the file that included them.

In ParserInput, reading a character peeks the first reader on parserFileReaderStack. While that read returns -1 and more than one reader remains, the loop calls pollFirst to discard the exhausted reader and reads from the next one. An empty include is skipped in the same pass, and -1 only reaches the caller at the end of the outermost file. The discarded reader is simply thrown away, so its underlying file stays open. With many or nested includes, those handles pile up.

The direct fix is to close the reader that pollFirst returns. The surrounding try already catches IOException, and close can throw one, so a failed close goes through the existing handler. The outermost reader is never polled here because the loop stops at size 1. Closing it is presumably handled elsewhere, which still needs a look. A test should include an empty file and a nonempty file. It should check that the output is unchanged and that each included reader gets closed.